When the payment router opens the subscription sheet for a purchase, the sheet appears but nothing inside it shows the subscription screen. It stays empty. Opening a subscription should show the subscription update screen inside the sheet, carrying the purchase the sheet was opened for. That way the user can see the product and payment methods and act on them.

ProductSubscription today is a BottomSheetDialogFragment that inflates sdk_pay_purchase_sheet and exposes its child stack. Its documentation says the subscription screen runs as its child in sdk_pay_purchase_sheet_container, but nothing places that child. So PaymentRouter.openProductSubscription yields an empty sheet. The existing test hides this because it opens SubscriptionUpdateFragment directly instead of going through the router. I want the sheet to place the screen itself in onViewCreated, handing it the sheet's own arguments so the purchaseId reaches it. It should do this only when savedInstanceState is null, because on recreation the child fragment manager restores the existing child and adding another would duplicate it. That also matches how the sheet is added by tag alone.

The test should drive the real path. It sets up PayActivity, calls router.openProductSubscription(PurchaseId("pu1")) and idles. It then finds the sheet by the "ProductSubscription" tag on the host's childFragmentManager and asserts that its child manager holds exactly one SubscriptionUpdateFragment. After that it keeps the existing title and visibility checks.